Converting a visitor record into a `UserProfile` is very hard to follow. Most record fields land in setters with unrelated names: `email` goes into `setWorkPhone`, `post_lang3` into `setEmail`, `avatar` into `setStreet`, `trash` into `setSubscribed`, `visited` into `setValid`, and so on. The database writer has to copy the same crossed mapping back out. A single wrong guess while editing either side silently puts data in the wrong column. Each record field should be stored and read through a `UserProfile` property named after that field, so the mapping is obvious and reviewable. The stored data must stay exactly the same.

Today `toVisitor` builds a `UserProfile` with language "RU" and the record id. It then pushes nearly every column into a setter whose name has nothing to do with the column. `visitor_status_id` goes to `setStatusCode` and `exposition_id` to `setLastSentTime`. The `_en` names are spread across `setMiddleName`, `setCode`, `setRegion`, `setZip` and `setHouse`. The `_lang3` names go to `setNote`, `setAlias`, `setTitle`, `setSource` and `setEmail`. The real `email` goes to `setWorkPhone`, and `avatar`, `whatsapp`, `telegram` and `view_contacts` go to `setStreet`, `setComment`, `setDepartment` and `setPosition`. `cart_guid` becomes a device id, and the `attempts` argument goes to `setAttempts`. The doc comment even warns readers that the reader side must mirror this. `VisitorDao` does mirror it: it writes the "email" column from `getWorkPhone` and "post_lang3" from `getEmail`. That is the trap: `getEmail` returns something that is not an email.

The cause is simply that `UserProfile` was reused with its existing property names. No new mapping logic is needed, because every value already round-trips correctly. What is needed is names. I'm renaming the `UserProfile` fields and accessors to match the record columns: `expositionId`, `visitorStatusId`, `secondname`, `lastnameEn` through `postLang3`, `email`, `avatar`, `whatsapp`, `telegram`, `viewContacts`, `trash`, `visited`, `cartGuid`. The `attempts` count becomes `orderId`, because `VisitorDao` stores it in `order_id`. I considered adding a dedicated visitor class instead. But `UserProfile` is already what the DAO, `computeSearchKey` and the rest of the code pass around, so renaming in place keeps the change mechanical. The alternative would mean copying between two types.

A few mappings keep their current names in this pass. `user_id` still goes into `setStartTime`, and `country` still goes into `setAddress`. I'll narrow the doc comment so it no longer cites email/`setWorkPhone`, and still points out that `user_id` goes into `setStartTime`. Those two are worth a separate look rather than being folded in here.

Behaviour must stay identical. The trash parsing still yields true only for "1", and falls back to true on `NumberFormatException`. Visited is true only for "1" and falls back to false. Both branches just call the renamed setters. `computeSearchKey` must still run last. It probably reads some of the renamed getters, so I need to check its body and update it to match. Default values move with their fields: the properties that default to "" or null keep those defaults. The renamed `getEmail` is the risky one. Any caller that used `getEmail` expecting the lang3 post, or `getWorkPhone` expecting the email, will change meaning. So I have to find every use of each old accessor across the project, not only in `VisitorDao`, and decide case by case. `VisitorDao.fromCursor` needs the matching renames on the read side, since its write side already changes in step.

A test should build a record with a distinct value in every field and run `toVisitor`. It should then check that each getter returns its own column's value, in particular that `getEmail` returns `email` and `getPostLang3` returns `post_lang3`. It should also check that the DAO's content values, keyed by column name, equal the original record fields. A round trip through `fromCursor` should restore the same profile, including the trash and visited fallbacks and the `order_id` attempt count.